The view setup in ModifyGoodsActivity's initView still wraps every findViewById lookup in an explicit cast. The build tooling flags these as redundant casts. The aim is to drop that noise, so the screen binds the same views with cleaner code and no warnings.

Right now initView fetches the back button, the title, the right-hand action, the TabLayout and the ViewPager. Each one goes through findViewById with a manual cast to ImageView, TextView, TabLayout or ViewPager. When the compile setup has the generic findViewById, which returns T extends View, the result is inferred from the field type, so every cast is redundant and lint warns about it. I only remove the casts and keep the view IDs and the field assignments exactly as they are. The code after them, setting the title from R.string.my_manage_goods and making the back button visible, is untouched.

The one thing to confirm is that the project's compileSdk and support library really do provide the generic signature. If they don't, the uncast calls won't compile. Inference depends on the field types, so those must match the real widgets in the layout. A mismatch would now turn up as a ClassCastException at the assignment, the same as before. Nothing else needs to change, and a quick launch of the screen is enough to verify it.